Missiles force-load chunks along their path so they keep flying when no player is near. They also force-load the chunk that holds their target. If the missile's own chunk, or its next chunk, is the same chunk as the target chunk, releasing the missile's chunk currently un-forces the target chunk too. The target area can then unload while the missile still depends on it. Releasing a missile chunk should leave the target chunk forced as long as the missile holds it.

The thruster entity tracks three force-loaded chunks: the current missile chunk, the next missile chunk, and a target chunk, each with a has-flag and X/Z coordinates. Right now, releasing the current chunk calls setChunkForced(..., false) unless the next chunk is held at the same coordinates. Releasing the next chunk does the same check against the current chunk. Neither path checks the target chunk. When the missile is flying through or near the chunk it is aimed at, a routine release clears the force flag on a chunk the target logic still counts as held. Vanilla chunk forcing is one boolean per chunk, not a reference count, so the last caller wins.

My fix is a small isForcedTargetChunk(chunkX, chunkZ) helper, written like the existing isForcedMissileChunk. I add it as one more condition to both release guards, so a chunk that matches a held target chunk is never un-forced there. Each release still clears its own has-flag, so the bookkeeping stays the same. I'm not building a real reference count for the three slots. The existing code already handles overlap with pairwise coordinate checks, and adding the third slot the same way is the least disruptive change. The target-release path probably needs a look to confirm it skips a chunk a missile slot still holds. The air-to-air missile entity has the same logic and needs the same change.

A test should place the current or next missile chunk on the target chunk and then release it. The chunk should stay forced until the target chunk is released. Chunks that don't overlap should still be un-forced as before.